The ledger list calls its image loader and grid layout manager through short, unclear names: a class `c_2`, an options type `f`, and methods such as `a`, `f`, `h`, `q` and `layoutManager.b()`. Nobody can tell what these calls do, and they are hard to build against. I want the adapter written against the libraries' readable public API, with the same behaviour: same placeholder, error image, scaling and grid/list row types.

Today `getItemViewType` reads the span count with `layoutManager.b()` and returns `TYPE_FOLDER` or `TYPE_FILE` when it equals 3. For file thumbnails, the bind code builds an `f` options object with `.f(icon_place_holder).h(icon_error_picture).q()`. It then loads `zhihuiServerAltPicUrl + urlMosaic + "/" + suffix` into `holder.iconView` through `c_2.c(recyclerView.getContext()).a(url).a(options).a(imageView)`. I read the chain as Glide's `with`/`load`/`apply`/`into`. In the options, `f` sets the placeholder, `h` sets the error drawable and `q` sets the scale, which I take to be `centerInside`. Sibling adapters use `m` where the scale is `centerCrop`, so I keep the two distinct rather than unify them. `b()` on the grid manager is the span count. I switch to `Glide`, `RequestOptions` and `getSpanCount()`, and keep the same drawables, the same URL build and the RecyclerView's context, so only the names change.

Other adapters, the banner loader and the sticky header decoration use the same unclear calls and need the same rewrite. Any leftover `a(...)` calls would no longer compile once the imports change. Tests should pin three things: a span count of 3 gives folder/file view types and any other count gives the list types; the thumbnail URL joins `urlMosaic` and the name with a single slash; and the options carry the placeholder, the error image and `centerInside`.